After a message is sent from the edit screen, attached files are renamed on a background thread, and that same thread closes the screen. Fragment back-stack operations belong on the main thread, and the call can crash if the fragment has already left its activity. The screen should close reliably and without crashing once sending succeeds.

Today `onReceive` starts a new Thread that loops over `mFiles`, renaming each entry using the `oldFileNames` entry at the same index. When the loop finishes, that worker thread calls `getActivity().getSupportFragmentManager().popBackStack()`. That causes two problems. The fragment manager is touched from a non-main thread. And `getActivity()` can return null if the fragment has been detached while the renaming runs, which throws a NullPointerException.

I'll take the pop out of the Runnable and do it in `onReceive` itself, right after starting the thread, and only when `getActivity()` is non-null. The renaming stays in the background. Closing the screen doesn't need to wait for it, because the renaming doesn't depend on the fragment. I'll update the comment to say where closing happens. A test should check that the screen closes on success, and that nothing crashes when `getActivity()` is null at that point.